The data-binding implementation classes get their variable ids from an assortment of holder classes: app.kvstore.BindingVariableIds, b7.BindingVariableIds, binding.BindingVariableIds. None of these is the module's own BR class. The ids used in setVariable, notifyPropertyChanged and the field-change callbacks should come from the BR class of the module that owns each layout (common, digitMirror). This keeps the bindings consistent with the rest of the data-binding setup and stops variable ids from silently drifting out of sync.

In the common titlebar binding, setVariable compares the incoming id against BindingVariableIds.title, rightBtnTextColor and rightBtnText, and returns false for anything else. The three setters call notifyPropertyChanged with those same constants after setting their dirty bits. The class is in com.brareto.photosprite.common and already imports that package's R, but it takes its ids from app.kvstore. The digitMirror bindings have the same pattern with b7 and binding holders. The likely problem is that callers pass BR ids from their own module. If the ids in these holders do not match BR, setVariable would probably report the variable as unset, and property notifications would go out under a different id.

The simplest fix is to import the module's own BR next to its R and reference BR.title, BR.rightBtnTextColor and BR.rightBtnText directly. I could keep a holder class and make its fields alias BR. That would only keep an indirection that already causes confusion, so a direct reference is cleaner. Dirty-flag values, casts and the else branch stay as they are. Only the id source changes.

The same swap applies to every digitMirror binding that references BindingVariableIds: bean, vm, result, and also _all in the onChange handlers. The rest of the project needs a look to see whether anything else still uses the old holder classes before they can be dropped. A test should call setVariable(BR.title, ...) and the other ids and assert it returns true. It should also assert that an unknown id returns false, and that a registered callback sees notifyPropertyChanged fire with the matching BR id.